The rare-subcategory screen builds its product request URL with its own string-append helper, while the other catalog screens use a variety of different helpers for the same job. The optional kladrId, drugstoreId, orderBy and orderDir parameters should be appended through the one shared URL-building utility, so all screens assemble query strings the same way. Doing so must not change the resulting URL.

In SubCatalogRareFragment, the request setup starts from a base URL with location, page, token and groupGift. It then appends kladrId when a delivery address exists, drugstoreId when a drugstore is selected, orderBy when AppConstants.priceFilter is non-empty, and orderDir when AppConstants.ratingFilter is non-empty. Every append goes through Strings.append. Other fragments are moving to app.core.UrlBuilder.concat for the same three-argument shape (base, key fragment, value): GroupSaleFragment, PromocodePromoFragment and DrugstoreListFragment already make that switch. So the cleanest fix here is the same substitution plus the import, rather than inlining string concatenation or keeping a per-file helper.

The result is assigned to currentUrl, and the comments note that unset filters must give the same URL as before. The URL is probably also compared against a saved one to decide whether to refetch. That means concat has to behave exactly like the old helper, including how it handles a null value from getString with a null default. Before relying on it, I still need to check how UrlBuilder.concat handles null. A test should build the URL with each condition on and off, including a null preference value, and check that the strings are identical to what the old helper produced.